The course device controller has several local variables with throwaway names: `gg` in the bonded-device check, `ccc` for the course-info read callback, and a single capital `I` for a packet's end offset in the firmware packet writer. Each one makes a reader stop and work out what it holds. The `I` case is the worst, because it sits next to a lowercase loop index `i` and decides when success is reported. I want these locals to have names that describe their role, with behaviour left exactly as it is, so the Bluetooth code is easier to read and review.

In `isDeviceBounded`, the code collects each bonded device's address into a list called `gg` and then looks up the requested address with `indexOf`. In the connect flow, after the firmware version is parsed, a `ReadCallback` named `ccc` is built inside the `readFWVersion` callback and passed to `writeShortDataWithResponse` for `CourseInfo`. In the packet writer, `final Integer I = i` captures the offset reached after copying a packet's bytes, so that the write callback can compare it with `data.length`. Only the packet whose end offset equals the length reports success. None of these names tells the reader any of that.

I will rename them to `addresses`, `readCourseInfo` and `endOffset`. `readCourseInfo` follows the existing `readFWVersion` convention. `endOffset` matches the comment already there about the end offset equalling the data length. I am not restructuring `isDeviceBounded`, for example into a direct stream match or a collapse of the if/else. That would widen a pure rename into a logic change. The comparison stays exact, so case sensitivity of addresses does not change. I am keeping `endOffset` as a boxed `Integer`, because its type and the `==` comparison against `data.length` are untouched here. Every use in the log message and the `listener.onSuccess` text moves to the new name, so the output strings read the same.

Related classes get the same treatment so the naming is consistent: `BaseBluetoothController`'s `Ids` list, a `gatu` UUID, an `addLog` parameter, the `connect` parameter names in the connection interface, and a misspelled private Kotlin function in the ION connection. All the renamed things are local, parameter or private names, so no external callers should need to change. Compilation is the main check. If tests exist, they should confirm that `isDeviceBounded` results and the firmware final-packet success callback behave as before.